Our Robolectric UI tests press buttons, toggles and list rows by calling performClick or the shadow's performItemClick on the view directly. These calls bypass the normal touch path, so they don't behave like a real user pressing a control. We want every test to tap controls the way a user would, in one consistent way across the suite.

In this gesture lock test, a dialog's confirm button and the pattern switch ToggleButton are pressed with performClick. That fires the click listener directly. It does not check whether the view is attached, shown or enabled. Other tests in the suite also select list rows through shadowOf(list).performItemClick. I want all of them to go through one shared helper on Backend, so that a tap on a control the user could not actually reach is caught. I'll add Backend.tap for a view and Backend.tapRow for a list position, and replace the direct calls across the suite, not only in this file.

In this file the three call sites become Backend.tap. The assertions that follow stay the same: the started LoginActivity, the SETTING and CLOSE actions, and the toggle's checked state after receiveResult. A likely edge case is the toggle. It has to still flip checked and still start the activity for result when reached through the helper. The dialog's confirm button also has to be reachable inside the shadowed dialog. These tests should pin down that the same intents are still started.